The PTZ control panel casts each of its controls to Button only to attach touch and click listeners. If any of those controls becomes an ImageButton or another non-Button view in the layout, the panel crashes while inflating. The wiring should work for any view type.

The loop over ptzButtonIds looks up each view with findViewById and casts the result to Button before calling setOnTouchListener and setOnClickListener. Both of those methods are defined on View, so the cast does nothing useful. It only ties the code to one widget class. If the layout ever declares one of these IDs as an ImageButton or an ImageView, the cast throws ClassCastException. A bare Button cast on an ImageButton fails for exactly this reason. Right below, the add-device control is already wired without any cast, so I'll follow that pattern.

I'll drop the casts and call the listener setters directly on the returned View. This is the simplest choice. Keeping the casts, or switching them to ImageButton, would just tie the loop to a different widget class. I could cache the lookup in a local variable, but calling findViewById twice matches the current style and costs almost nothing. After the change the Button import is probably unused, so I'll remove it, though I should still check the file for any other Button references.

Behaviour stays the same: each ID still gets touchHandler and clickHandler. A test should inflate the panel and confirm that touch and click events on every PTZ control reach those handlers, including controls whose layout type is not Button.